On the channel page, switching to another channel from the index sometimes leaves the content list empty or stale. This happens when the new channel's menu arrives before the emptied menu list has been laid out. The chosen menu item's list should always load, even with a fast server.

Today, when a channel's menu arrives, the view model calls menuAdapter.setSelectedPosition and sets isMenuReady. This happens both in applyChannelInfo, with the matched index, and in the fallback branch, with position 0. Loading the selected item's list is left to the activity's SelectionTracker, which calls selectChannelMenu only when the selection moves. If the new menu arrives before the emptied one is laid out, the list keeps its position. No change is reported, so the list never loads. I load the selection directly from the view model in both branches by calling selectChannelMenu with the same position passed to the adapter.

The tracker must then stop firing for that initial selection, or the list would load twice. It should ignore changes where oldSelection is -1 and only follow later moves. A test should hide the menu list while switching channels and still expect the first item's list to load. It should then switch again normally.